In the event deserializer, the local variables for live data and sport-specific results have their names swapped: `results` holds the LiveData and `liveData` holds the parsed Results. A comment warns about it, but the code is still confusing and easy to break. The names should match their types, and the deserializer's output should stay exactly the same.

Today, when the event JSON has a LIVE_DATA object, the code deserializes it into a LiveData and stores it in a variable called `results`. It then calls getResults with the same object, the sport id and the context, and stores that Results in a variable called `liveData`. Next it assigns `liveData` to `results.results`, and it passes `results` to GenericEvent. The behaviour is correct, but every line reads backwards, which is why a comment was needed to explain the crossed names.

I will swap the declarations so that `liveData` is LiveData? and `results` is Results?, update the assignments in both branches, attach with `liveData?.results = results`, and construct GenericEvent from `liveData`. Once the names are right, the explanatory comment is no longer needed, so I will drop it. Nothing else changes. A missing LIVE_DATA still leaves both values null and the safe call does nothing, and any exception still returns null. A test should check that an event with live data comes out with its Results attached to the LiveData, and that an event without live data yields a null LiveData.